The schedule and actual details screen mishandles several failures. If a photo can't be written to storage, it is still counted and its path is kept, so the upload later works from a file that isn't there. A photo that can no longer be read still goes into the upload. Captured times come out as "14:05 PM". The upload progress dialog is only hidden, never closed, and each upload tap builds a fresh request queue. Failed saves and unreadable photos should be reported to the user, times should read "02:05 PM", and uploads should share the app's queue.

When the camera returns, the photo is compressed into bytes, written to a file in the external storage root, and then filed into the next slot. The slot is chosen by counter, and four preference keys are committed for it: path, image name, date and time. If createNewFile, the FileOutputStream or the write throws, the catch blocks only print the stack trace. The code then carries on, so the path of a file that is missing or partly written is stored and counter goes up. The stream is also never closed if write throws.

My plan is to close the stream in a finally around the write. Each catch will show a dialog saying "Photo could not be saved." and return before the slot is filled, so the failed photo is neither stored nor counted. counter will then mean "photos actually saved", so I will adjust the field's comment to say that. addViewCounter still counts taps, and the two already drift apart when a capture is cancelled. That drift is described in the existing comment, so I am not adding a new kind of mismatch.

A photo can also become unreadable after it was saved, for example if the file is deleted. The upload decodes path0, path1 and path2 and passes each result through getStringImage. Going by the null check I plan, that probably returns null when the bitmap is null, but I still need to confirm this in getStringImage. Only the first counter photos are sent, so I check img1 always, img2 only when counter is above 1, and img3 only when counter is above 2. If any photo that is due to be sent is null, I reset counter to 0, show "Photo could not be read. Please take photo." and return before the progress dialog or request is created. I would rather reset and have the user retake all the photos than try to close the gap in the slots, because the slot keys are tied to counter order.

getTime uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker and produces strings like "14:05 PM". Changing the pattern to "hh:mm a" gives "02:05 PM", which matches what the marker promises. I'll rewrite the comment to match. In both Volley callbacks I'll replace pDialog.hide() with dismiss(). hide leaves the dialog attached to the activity, and after startActivity the screen can be left holding it.

The upload currently calls Volley.newRequestQueue(this) on every tap, which starts a new queue and its threads each time. I'll send the request through AppController.getInstance().addToRequestQueue with the tag "schedule_actual_details", and drop the RequestQueue and Volley imports. The 50000 ms retry policy stays as it is. The comment on jobid says a null id is sent as the job_id parameter. I expect Volley instead rejects a null parameter value, so the request fails and the error toast appears. I'll word the comment that way, but this is worth checking on a device. The other screens that upload the same way, such as TransitMixer_three, TransitMixer_four and ActualDetails, need the same queue and dismiss changes so they stay consistent.

Tests should check the following. getTime at 14:05 yields "02:05 PM". A write failure shows the dialog and leaves counter and the slot keys untouched. With counter at 2 and path1 unreadable, the upload shows the read error, resets counter to 0 and sends nothing. With counter at 1, an unreadable path1 does not block the upload. The progress dialog is dismissed on both the success and the error path, and the request reaches the shared queue under its tag.